API-level checks in the package helpers compare Build.VERSION.SDK_INT against bare numbers like 28. A reader has to remember which Android release that is, and lint or a reviewer cannot tie the check to a named platform version. These gates should use the named version codes, with no change in behaviour.

Packages gates three things on SDK_INT against the literal 28. One is the FLAGS choice between GET_SIGNING_CERTIFICATES and GET_SIGNATURES. Another is version(), which picks getLongVersionCode() or versionCode. The last is signed(), which reads signingInfo's getApkContentsSigners() or the legacy signatures array. Build.VERSION_CODES.P is 28, so swapping in the constant keeps every comparison exactly as it is, including the inverted "< 28" test in signed(). The comment about SigningInfo from API 28 on still reads correctly. I am only replacing the literal. Moving to a shared helper or a compat library would add more than this needs.

SetupService has the same pattern with 31, in the setRequireUserAction gate and the FLAG_MUTABLE choice. That becomes VERSION_CODES.S in the same pass so the codebase stays consistent. Its comments mention API 31 and stay accurate. Behaviour does not change, so no new test is needed. Existing coverage of the signing and version lookups on both sides of P should still pass. The long FLAGS expression is re-wrapped to stay readable.